The quiz and simulado database helpers can crash when addQuestion is called on a fresh instance before onCreate or getAllQuestions has run: the shared database handle is still null and the insert throws. The question-count and question-list methods also leave their cursors open after reading them, which leaks resources over repeated use. Adding a question should work no matter which method runs first, cursors should be released, and the doc comments should describe the new behaviour.

In esp_Simulado_07, addQuestion writes through the myDatabase field. Only onCreate and getAllQuestions assign that field, and the doc comments say outright that a fresh helper leaves it null. Calling addQuestion first therefore throws a NullPointerException. The insert has to go through the stored handle because during onCreate the helper cannot hand out a database, and the seeding inside onCreate depends on that. So I won't switch addQuestion to getWritableDatabase unconditionally. I'll keep the field and open it lazily with getWritableDatabase only when it is still null. During onCreate the field is already set, so that path is unchanged. Outside onCreate, getWritableDatabase returns the helper's cached database, so reusing it is fine. The insert result is still not checked, and I'm leaving that as it is.

Separately, the row-count method and getAllQuestions both run rawQuery and return without closing the cursor. I'll close each cursor once its count or the question list has been read. The same pattern appears across the esp_Quiz and esp_Simulado helpers, so I'll apply the same changes to each one and update the field and method comments so they no longer claim addQuestion needs a prior call. A test should call addQuestion on a newly constructed helper and check that it does not throw and that the row count goes up. It should also check that seeding through onCreate still produces the full question list.